The session field that holds the id of the driver's current order is called `lastAddress`. It never holds an address. It is set from the order DTO's id, reset to "0" when the order ends, parsed as a long, and passed as the order uid to drive, wait, accept, cancel, fiscalize and call requests. The name misleads anyone reading or changing that code, and the comments that say "address" make it worse. I want the field, the parameters that carry it and the comments that describe it to say "order id", with no change in behaviour.

Today `SessionState.lastAddress` starts as "". The driver service writes `String.valueOf(orderDto.getOrderId())` into it when an order arrives and writes "0" when the order ends. In this activity, `drive` checks it with `isEmptyValue` and shows `no_active_order` when it is empty. It is also handed to `DriveRequestCallback` and `DriveWaitRequest`, and `WaitPaymentAction` passes it to `applyWaitPayment`. The constructor parameters are named `address` and `lastAddress`, even though the `WaitPaymentAction` doc comment already says the value is used as the order uid. The value is an order id everywhere, so the name is the only thing that is wrong.

I'm renaming the field itself to `currentOrderId` rather than adding a second, well-named field or an accessor beside the old one. Two fields would have to be kept in sync, and any place that writes one and reads the other would be a silent bug. Because this is a plain rename, the compiler flags every use. It also has to cover `reset()` in `SessionState`, the service that sets and clears the value, the accept, cancel, validate and start-waiting click handlers, the Kotlin cancel listener, and the contact panel. That panel's comment currently says an empty "address" means the order has no phone, and it needs rewording to talk about the order id. `RequestCommand` probably also names its first parameter after an address, and I should check it and any other subclasses. Any string-based access through reflection or serialization would not be caught by the compiler, so I should search for the literal name as well.

The edge cases keep their current handling, and the code reads them the same way. An empty string and "0" both mean there is no order in the click handlers and the contact panel. The Java cancel path maps "" to 0 and still throws on other non-numeric text, while the Kotlin path uses `toLongOrNull` and just returns. `drive` still tests only `isEmptyValue`, whatever that helper counts as empty. Whether it also treats "0" as empty is worth a look, but I should not change it as part of a rename.

Tests should confirm that the value is unchanged. After an order DTO is processed, `currentOrderId` should hold its id as a string. After the order ends it should read "0", and after `reset()` it should read "". The drive and wait commands, and the add-price flow, should receive that same string as the order uid.